The class search screen can't be favourited, and it has no feature flag to gate it. COURSE_SEARCH finds no Feature under its own name, so its featureFlag comes out null. It should be tied to the class search feature flag, the same pairing the More menu and side navigation already use. Then class search can be switched by that flag and offered as a favourite like the other feature screens.

Today featureFlag on OSUScreen has one special case: RECREATION_FACILITY_LIST maps to REC_SPORTS. Every other screen looks up the Feature whose name matches its own. COURSE_SEARCH has no Feature of that name, so the lookup returns null. Because allowFavorite is just featureFlag != null, class search also can't be a favourite. The feature is really CLASS_SEARCH, and MoreRow and OhioStateSideNavItem pair the two. The new ClassSearchScreen composable uses OSUScreen.COURSE_SEARCH for its top bar, which makes the gap visible.

I could rename the enum entry or the Feature so the name lookup matches, but other code probably refers to both names. Adding a second explicit mapping next to the rec sports one keeps the change local. I'll extend the explanatory comment to match. A test should check three things. COURSE_SEARCH.featureFlag should be CLASS_SEARCH, and its allowFavorite should be true. RECREATION_FACILITY_LIST should still give REC_SPORTS, and screens matched by name should be unaffected.